The key-data builder on NotificationParams accepts and produces its own byte-sequence and message types, ByteSeq and MessageBase, rather than the protobuf types that Tink's shaded protobuf library uses. Callers working with Tink key formats have to convert back and forth, and the key factory's parse and create results do not line up with the protobuf message API. The method should accept a protobuf ByteString format and work with protobuf messages throughout. It should still produce the same KeyRecord with type URL, serialized key value and material kind.

Right now buildKeyData takes a ByteSeq and casts this.value to KeyTypeHandler. It asks the handler's keyFactory to parse the format, validates the result and creates a key from it, with every step typed as MessageBase. It then serializes the key via toBytes into a ByteSeq and stores that on the KeyRecord through setValue. The type URL and material kind come from the handler. The file already imports the shaded InvalidProtocolBufferException, and the doc comment says a parse failure is rethrown as GeneralSecurityException. So this path is really protobuf-based, and the custom wrapper types are the odd part. I'll switch the parameter to the shaded ByteString, type parsed and key as MessageLite, and serialize with toByteString. That keeps everything inside one protobuf type family and avoids adding conversion helpers at this boundary.

This only compiles if the other pieces agree. KeyFormatFactory's parseFormat, validateFormat and createKey need to take and return ByteString and MessageLite, and KeyRecord.setValue must accept a ByteString. I still need to check those, and also every caller of buildKeyData. I'll leave the copyOnWrite pairing before each setter as it is, as the comment asks. A test should confirm that a valid format yields a KeyRecord with the handler's type URL, the key's serialized bytes and the handler's material kind, and that a malformed format surfaces as GeneralSecurityException.